The info-flow module adapters, including the text-grid item adapter, still build on the qfui recycler-view adapter and view holder. They should move to the project's own base adapter so that all modules share one adapter base and text binding behaves the same everywhere.

Today TextGridItemAdapter extends the qfui BaseQuickAdapter and binds each cell through the qfui BaseViewHolder. It fills the title and description by calling setText with "" + title and "" + desc. Sibling adapters for countdown, picture-mix and circle header are moving to the in-project BaseRecyclerViewAdapterHelper package, so this one should follow. Otherwise it keeps depending on the qfui adapter on its own.

The switch itself means changing the two imports and the two text-setter calls. The in-project holder's text setter is used as setText2 elsewhere, so I follow that and do not assume its setText matches the old one. Keeping the "" + prefix means a null title or desc still shows as the text "null", as it does now. The click listener and the itemView wiring stay as they are. A test should bind an item and check that tv_title and desc show the expected strings and that a click reaches TextGridItemClickListener.